In the country code sign-up list, rows whose country has no flag (null or empty) sometimes show another country's flag once rows are recycled while scrolling. A row with no flag should show no image, so users don't pick a country code next to the wrong flag.

In getView in CountryCodeSignUpAdapter, the flag is loaded only when getCountryFlag() is non-empty. A null flag makes isEmpty() throw, and the empty catch swallows the exception. In both the null and the empty case nothing sets an image on holder.countryFlag. Because the holder and its ImageView are reused from a previous row, whatever image Glide last put there stays visible. The comment claims the row "renders without a flag", but that only holds for freshly inflated views.

I'll read the flag into a local, check it for null and empty explicitly instead of relying on the exception, and in the else branch load a null String into the view with Glide. Glide treats a null model as a request to clear the target and cancel any pending load for that view. That matters because an in-flight load from the earlier row could otherwise land later and set the stale image. Setting the image to null directly would not cancel that pending load. The error placeholder stays in place for real load failures. A test should scroll or rebind a holder from a flagged item to a null-flag item and to an empty-flag item, and assert the ImageView ends up with no drawable.